When a defect that already exists is reported again as part of a drive, the new event ends up with its fields in the wrong places. The remark lands in zaleceniapokontrolne, the closing date lands in terminrealizacji, the entry date lands in datawykonaniazlecenia, and the geometry lands in the deadline-remarks field. The copy should carry each field over under the same name, so the server receives correct data again.

The secondary constructor of NewEvent builds an unsaved copy from an ExistingEvent. It shifts five of the fields by one slot. zaleceniapokontrolne gets existing.uwagidotzgloszenia, terminrealizacji gets datazamknieciazlecenia, and datawykonaniazlecenia gets the old datawprowadzeniazlecenia. uwagidotzgloszenia gets uwagidotterminurealizacji, and uwagidtoterminurealizacji gets additionalgeom. Because of that, a re-reported defect loses its remark and its geometry, and nonsense ends up in the date fields. The cause is plain misalignment. The fix is to match the names: uwagidotzgloszenia, uwagidtoterminurealizacji (spelled differently from the source's uwagidotterminurealizacji), datazamknieciazlecenia and additionalgeom each take their counterpart. The three fields ExistingEvent has no counterpart for, zaleceniapokontrolne, terminrealizacji and datawykonaniazlecenia, are left at their defaults, which I take to be null. The current KDoc claims datazamknieciazlecenia and additionalgeom stay null, which is wrong once they are copied, so I'll rewrite it to describe the name-based copy and which fields stay null. id 0, status "I" and the fresh datawprowadzeniazlecenia stay as they are.

For the test, I'll extend DefectEditTest. It should re-add "ust-1" through the map's add listener and then check that the single new event has the edited remark in uwagidotzgloszenia, null in zaleceniapokontrolne, and the defect's point in additionalgeom. That pins down both the correct slot and the absence of leftover shifting.